Three loader problems need fixing. The CSV fetch step mishandles runs where every file is skipped for mismatched headers; it should end the queue unfinished, as with an empty file list, and leave the files in place. A CSV settings object without csvFormat leaves the format unset; it should fail at once with a clear message that csvFormat is required. The JSON loader breaks when the first file it reads yields no rows; that file should add nothing, and the next file's rows should still load. Each behaviour needs a regression test.

Today the CSV fetch step loops over the matched files. A header mismatch is caught and recognised only by the text "Signature-Not-Matching" in the exception message. With ignoreMismatchFiles set, the step warns and moves on. If every file is skipped, no in-memory database is ever opened, so _sqliteConnection stays null. The code then still reports "Fetched CSV data to in-memory database" and carries on, which probably fails later on the null connection. I want that case handled like an empty file list: a premature exit without errors, an error line saying no file matched the header signature, the breadcrumb exit record, and a return. I will also test the message with StringUtils.contains, because an exception with a null message would otherwise throw a NullPointerException inside the catch block.

For settings, the comment says that keys left out keep their field values, so csvFormat stays unset when a settings object omits it. That is a silent misconfiguration. The clean fix is to call ThrowIfNullOrEmptyString on _fileFormat right after the optional csvFormat read, inside the settings branch. The defaults for a missing settings object stay as they are. Only a settings object without a format is rejected, with the message "csvFormat is a REQUIRED field when settings are given!".

In the JSON step, loadToInMemTable takes its headers from rows.get(0) on the first call. A first node with no rows therefore fails. Returning early when the row list is empty keeps the table uncreated, so the first node that does have rows fixes the columns. I will also update the doc comments on the class and the method to match.

The tests go in the in-memory steps test class. In the first test, a file with headers id,label is fetched against the signature id,name with ignoreMismatchedFiles true. The run must come back false, and the file must still be in the input folder. Next, settings that carry only limitFiles must also fail. A ListAppender on the logback root logger checks that the "csvFormat is a REQUIRED field" message is logged, and it is detached in a finally block. In the second test, an empty-items JSON file is dated to epoch 0 and latestFirst is false, so it loads first. A one-row file follows, and the exported CSV must be exactly "a\r\n1\r\n".